The payment screens mix two ways of referring to FlowLayout. Some calls use the fully qualified `layouts.FlowLayout.wrapFitted`, `wrapCentered` and `wrapOpaque`. Other calls on the same screens use plain `FlowLayout`, such as `FlowLayout.row` and `FlowLayout.createDefault`. Every reference should use one consistent short form, so that all the screens read the same way and the layout helpers are easy to find and maintain.

In PaymentFailureScreen, the error row and the card-info label are wrapped through `layouts.FlowLayout.wrapFitted`. The same lines already call `FlowLayout.row` unqualified. The base class TaldeTecScreen, PaymentScreen and PaymentSuccessScreen show the same mix: `FlowLayout.createDefault()` is short, while the wrap helpers are qualified with the package. The simple name already resolves to the class these files use, so the qualifier adds noise and suggests, wrongly, that two different FlowLayouts are involved. I am dropping the prefix everywhere rather than qualifying every use, although the qualified form is currently the majority style.

The risk is name resolution. If any of these files imports a different FlowLayout, the short name would bind to that class, and `wrapFitted`, `wrapCentered` and `wrapOpaque` might not exist there or might behave differently. I still need to check each file's imports before relying on that. Behaviour should not change, since the arguments and surrounding style calls stay as they are. Compilation is the main test. A quick visual check that the error row, the card-info label and the donut panels lay out as before would confirm that nothing was rebound.